The JTK city list and province list endpoints fail when the decrypted payload is a plain JSON array or object rather than a JSON-encoded string. Both forms should be accepted: a JSON string yields its text, and an array or object keeps its JSON text, so callers get usable data either way.

Today `requestJtkCityList` and the province-list collector parse the decrypted data with Gson as a `String`, using a `TypeToken<String>` in one place and `JtkProvinceListDecryptedToken().type` in the other. That only works when the server double-encodes the payload as a JSON string. A raw `[{"name":...}]` probably makes Gson throw a JsonSyntaxException, since it expects a string and gets an array, so the data never becomes Success. I want to parse into a JsonElement with `JsonParser.parseString`. If it is a primitive, I take `asString`. Otherwise I take `toString()`, which gives back compact JSON text. Downstream consumers keep receiving a String in both cases, so the data types do not change. The token class may become unused, and that needs a look. The `TypeToken` import goes away in the city file.

Edge cases: a numeric or boolean primitive returns its text, just as the Gson `String` parse already did. Invalid JSON still throws from `parseString`, so the existing error handling still matters. In `OrphanViewModelsTest` I keep the double-encoded city case and add a raw-array case expecting "city-sh" to show up in `jtkCityListData`.